Tabs in the invitation list are built through a locally created composable lambda that is forced into a plain function type and then called by hand. This path is fragile. Each invitation's tab should be emitted directly and reliably, keep its selection and click behaviour, and keep showing its label.

Inside the loop, InvitationListContent remembers a click handler on p1. It then wraps the Tab call in a `@Composable () -> Unit` whose text slot calls ItemIdArgs(id, currentIndex, selectedIndexState) on currentComposer. Finally it casts that lambda to (Composer, Int) -> Unit and invokes it with p1. That cast depends on how composable lambdas happen to be represented at runtime. Also, the text content is never wrapped as a tracked composable lambda with a stable key, so recomposition of the label probably is not scoped properly.

I will call Tab directly on p1. The text slot gets composableLambda(p1, key, tracked = true, ItemIdArgs(...)). Placeholders go in for modifier, enabled, icon, the colours and interactionSource, plus explicit changed and default masks. Going by my reading of the default bits, enabled should still fall back to its default rather than the literal false, but I'll confirm that. With this done, the Composable and currentComposer imports are no longer needed here. A test should pin down four things: every invitation gets a tab, the label comes from ItemIdArgs, tabs stay clickable, and clicking updates selectedIndexState.